The callback interface method that hands over a call's cancel token is named as if it returned an HTTP status. That misleads anyone reading the cancellation check or writing a callback. Give it a name that says it returns the call's token, and use that name consistently everywhere.

RequestCallback's onResponse and onFailure both ask SakashoSystem.isApiCallCancelled whether the call was cancelled. They pass in callback.getStatusCode(). The PlatformDelegate comment admits that this value is the call's token, its cancel handle, and not an HTTP status. Meanwhile onError on the same interface takes a real httpStatusCode, so the two are easy to confuse. A comment only papers over that. Renaming the interface method to getToken makes every call site read correctly, so I am doing that instead of adding more doc comments.

The rename is mechanical but wide. Every implementer has to follow, or the build breaks: the wrappers that pass through to an inner callback, PlatformDelegate, which returns its own token, and the anonymous callbacks that return 0. SkuDetailsRequest's helper keeps its getCallbackStatusCode name for now, which probably deserves a later look. Behaviour stays the same. Null-guarded wrappers still return 0, and ProductInfoCallback still dereferences delegate without a check. A test should confirm that a cancelled token passed through nested wrappers still yields API_CALL_CANCELLED.